The shared layout measurements in ScorecardPageLayout's companion (cell width, label width, side column width) are public properties today. Any page can read them directly, and for the `var`s it can also reassign them, which would silently change the layout of every scorecard page. These values should be read-only from outside and reached only through the existing getters. The betting scorecard page reads them directly at present. It needs to go on laying out its footer, player rows and overall rows with the same sizes once that access is closed off.

The companion of ScorecardPageLayout computes `cellWidth`, `labelWidth` and `sideColumnWidth` once and shares them with every page. `labelWidth` and `sideColumnWidth` are public `var`s, so any caller can overwrite them, and all three are read as bare properties. The companion already has `getCellWidth()` and `getLabelWidth()`, so the fields can become private without losing read access. ScorecardBettingPage uses the properties in four places. It passes `sideColumnWidth` as the footer width when it adds `BettingGameFooterView`, and `labelWidth` as the height of the player layout and of each `PlayerBettingRowView`. It also passes `cellWidth` to `setWidths` on the overall rows, with twice `rowHeight`.

Once the fields are private, each of these reads has to go through a getter. For label width and cell width, the existing `getLabelWidth()` and `getCellWidth()` are direct replacements. For the side column I call `getSideColumnWidth()`, which is probably one of the companion's getters that fall between `getCellWidth` and `getScrollThreshold`; I need to confirm it is there before relying on it. I could use the new `getGameFooterWidth()` instead, because it returns the same value and its doc ties it to the betting footer. But I would rather keep this page on the plain measurement name and leave the more descriptive accessors for later callers. The `rowHeight` import from ScorecardLayout is left as it is.

The values do not change, so the layout should not change. A test or a quick visual check should confirm that the betting footer width, the player row heights and the overall row cell widths and doubled heights all match what they were before. Any other page that still reads these fields directly will stop compiling, and each of those needs the same getter swap.